Several Robolectric tests, among them the push service test, the WebCal authenticator test and the OAuth2 authenticator test, each carry their own copy of the same scaffolding. One piece binds the account service intent to LegacyAccountService. The other drives a sync through the sync adapter binder as the system would and waits for it to finish. The copies are nearly identical and drift easily. Any fix to how a sync is driven has to be repeated in every test. The tests should share one helper for this host-side setup and keep only what is specific to each of them.

In PushServiceTest the setup builds an Intent for "com.taltevel.action.ACCOUNT_SERVICE" with the app's package. It builds a LegacyAccountService through Robolectric, calls onBind, and registers the binder with the shadow application so that bindService resolves to it. A private sync() method builds SyncService with the "android.content.SyncAdapter" intent and wraps its binder in ISyncAdapter. It sets the calling uid to Process.SYSTEM_UID through ShadowBinder, calls startSync with an ISyncContext stub whose onFinished counts down a latch, resets ShadowBinder, and then polls until the latch reaches zero. The same two blocks show up almost word for word in WebCalAuthenticatorActivityTest, OAuth2AuthenticatorTest and the syncadapter tests.

The problem is duplication rather than a bug. Each copy hard-codes the account-service action string, the uid trick and the waiting loop. If the way the host drives a sync changes, every test has to be edited the same way. I want one class in the testsupport package to own this, next to Radicale and OAuth2ProviderShadow. It gets a static bindAccountService(Application) and a static sync(Class of the service, authority, account, extras). I pass the service class and the authority in rather than hard-coding SyncService or CalendarContract.AUTHORITY. The push test uses its own AUTHORITY constant, and other modules may have their own SyncService, so the helper must not depend on either. I keep the extras Bundle as an argument too, because real syncs pass flags and a test may need them later.

Waiting for the sync matters. In this test the old sync() used the test's own await, which sleeps and idles the main looper in a loop. The helper has to keep that behaviour: the sync can post work to the main looper, and blocking on the latch without idling would probably hang the test. I'll check what the other copies did for waiting, since some imported TimeUnit. I'll keep ShadowBinder.reset() immediately after startSync, as here, so the system uid does not leak into the code that follows. In the helper I should probably put it in a finally block so an exception from startSync cannot leave the uid set.

The push test itself keeps its private await, because the rest of the test still uses it. The imports that only the removed code needed can go: ISyncAdapter, ISyncContext, SyncResult, Process, CountDownLatch, TimeUnit, ShadowBinder and LegacyAccountService. ComponentName, Intent and Looper are still imported here, so I'll check whether anything else in the file still uses them. The other test classes switch to the helper in the same way. OAuth2AuthenticatorTest also moves its login form post into OAuth2ProviderShadow.login, which belongs to the same cleanup.

No new test is needed. The existing tests are the check. The push test should still find a registration for "t-work" after the sync. The WebCal test should still see the event list change between its two syncs. The OAuth2 test should still see a second access token issued. If any of these hangs or fails, the helper's waiting or uid handling differs from the copies it replaces.